Request IDs are passed to ConnectionManager.makeRequest and compared in handleResponse as bare integers such as 44, 43, 17 and 42. Nobody can tell which server call a number means, and a mistyped number fails silently. Every request and response check should name the call it refers to.

In the note detail activity, the attachment fetch for a note sends request 44 with the note's NOT_ID. handleResponse then compares getRequestID() against that same bare 44 before calling setContent. Its comment says super.handleResponse is deliberately not called, so other IDs are ignored. The two 44s are only linked because they happen to be the same number, and the same pattern repeats across many fragments and activities. I want named constants on ConnectionManager, next to makeRequest, where every caller already looks. That beats per-class constants or a separate enum, which would split the mapping or change the makeRequest signature. For this class the name is REQUEST_NOT_EKLERI_GETIR.

The sent ID and the checked ID must both use the constant so they cannot drift apart. The deliberate skip of super.handleResponse stays as it is. Each constant's value must equal the old literal, which probably needs a check against ConnectionManager's own request switch. The other screens (statistics, belge takip, EYP check, and so on) change the same way. A test should confirm each constant keeps its old numeric value and that a response with that ID still triggers setContent.